The integration tests sometimes stall while tearing down extra XMPP clients, because Smack's own disconnect can hang. Teardown of these side connections needs to behave the same way in every test and always finish, so one stuck connection cannot freeze or derail the suite.

In this conversations test, the finally block shuts down the `friend` and `stranger` clients by calling `disconnect()` on each. The same direct call appears across the friends, chat, login, account-safety and device tests. The code itself warns that Smack can hang when disconnecting a connection that never logged in. It also probably has other ways to stall or throw. If `friend.disconnect()` throws, `stranger` is never closed, and the connection leaks into later tests. Patching each call site separately would copy the same workaround into many places.

So I route every teardown through a single helper, `TestSupport.disconnect(connection)`. This file needs an import for it, since `TestSupport` sits in the parent `com.galratec.coway` package. The helper's exact behaviour still needs a look. It should return even if Smack blocks, and it should not throw from inside a finally block. That way the second client still gets closed and the test's real failure is not masked. `Phone` keeps its null check, so I leave null handling to the callers. A good test closes both a logged-in and a never-authenticated connection through the helper and checks that each call returns promptly.